Reservation goods rows describe their explosive-item tags with their own private model, while the favourite and arrival-notice rows share a common goods tag model. The same tag therefore has two separate shapes, and any code that renders goods tags has to treat reservation rows as a special case. Reservation rows should carry explosive-item tags in the same shape as the other goods lists, and keep their text tags.

Today the reservation row's TagListBean in ReservationGoodsListBean stands alone. It holds a textTags list and an explosiveTags list, and it declares its own nested TextTagsBean (only tagContent) and ExplosiveTagsBean (displayStyle and tagContent). GoodsTagListBean already models the tags of a goods row, with text, explosive-item and activity tags, and it is used by the favourite and arrival-notice rows. Reservation rows duplicate part of that model instead of reusing it. I will make TagListBean extend GoodsTagListBean and delete the local explosive field, its accessors and both nested classes. The row's own textTags list and its getter and setter stay. The TextTagsBean reference then probably resolves to the type inherited from GoodsTagListBean, and I need to confirm that it compiles and has a tagContent field. I prefer extending the class to copying fields, because copying would leave the two models free to drift apart. I also update the GoodsTagListBean doc to mention reservation rows.

Several points still need checking. First, the JSON key for explosive tags in GoodsTagListBean has to match the key the reservation response sends, or the tags will be silently dropped when the response is parsed. Second, any caller that refers to TagListBean.ExplosiveTagsBean or TagListBean.TextTagsBean, or relies on the old element type of getExplosiveTags, has to move to the shared types. A test should parse a sample reservation response and assert that both the explosive tags (content and display style) and the text tags come through.